The bottom-sheet helper in the rental dialog fragment takes a boolean that does the opposite of what its name says. In `showBottomSheet` the parameter is called `isCancelable`, yet passing true makes the sheet non-cancellable. Inside, the same flag is just called `z`. Callers who trust the public name will lock users into sheets they meant to be dismissible. The parameter names and docs should say plainly that true means the sheet cannot be dismissed. Behaviour stays the same.

Right now `showBottomSheet(View, boolean isCancelable, OnDismissListener)` passes its flag unchanged to the private `showDialog` as `z`. `showDialog` then calls `setCanceledOnTouchOutside(!z)` and `setCancelable(!z)`. So true blocks both the back key and outside touches, which is the reverse of what `isCancelable` promises. The Javadoc already admits this ("passing true makes the sheet non-cancellable"), so the logic is consistent and only the names are wrong. I could flip the meaning to match the existing name by negating at the public method. That would silently change behaviour for every caller that already passes true expecting a locked sheet, and I have not checked those callers. Renaming is the safe choice. I'll call the flag `nonCancellable` in both methods and update both comments to use that name instead of `z`.

Nothing else in the flow changes. The null-view early exit, detaching the view from its parent, the dismiss listener, and the expand after show all stay as they are. Java parameter names are not part of the signature, so call sites still compile. I should still look over callers for any that pass true expecting a dismissible sheet, since those are probably bugs this naming hides. A test should check that true gives a sheet that ignores back and outside touches, and that false lets both dismiss it.